In practice mode the Hint button is unreliable. Tapped before the first question appears, it still fires (a toast or a highlighted button). In BORDER mode it marks a choice button instead of showing the country on the globe. And in explorer mode the Hint button appears, even after a rotation, though the explorer's own label is its hint. Hints should only act while a question waits, BORDER should point to the country on the globe, and explorer should show only its label.

Right now the hint handler checks only `game.isHintAllowed()`. If the typed view is visible it toasts `getCorrectAlternative()`. Otherwise it paints `choiceButtons()[game.getTargetIndex()]` with the correct background. Nothing stops this between questions, when the target is stale. BORDER asks for a place on the globe, so a marked button there is the wrong hint. I'll also require `game.isAwaitingAnswer()`, which the model clears in question setup. Probably it is set again when a question is shown; I still need to confirm where. For the non-typed branch I'll let the model try `showHintOnGlobe()` first. It blinks the asked country in BORDER and returns false elsewhere, and only on false do we fall back to the button. That keeps the mode check in the model rather than adding a BORDER test in the activity.

For explorer, `setExplorerVisible(true)` will also hide `hint`. The model calls it again on resume and after rotation, so the Hint button stays hidden after recreation. Tests should pin down four things: no toast before the first typed question, a toast with the correct alternative once the question is shown, the globe focusing and marking the asked country in BORDER, and after `recreate()` the explorer label shown with the hint hidden. The test helper's `untilQuestion` should also wait on `isAwaitingAnswer()`.